The accessory type lookup still reaches the converter, response body and response through unclear method names (getBody, convert, OooOOo0, OooO0O0, OooO00o). These do not match the readable API the other repositories in this set now use. The lookup should use the same readable calls so it stays consistent and easy to follow.

Right now the accessory type lookup posts the request, then gets the body with converter.getBody(response). It then picks a branch from the target type. A String target calls body?.OooOOo0(). A byte array target, when response.OooO00o() is true, calls body?.OooO0O0(). A raw response target returns the response itself. Every other target goes through converter.convert(body, type). The fitting, equipment info and common problem repositories change at the same time to use encode, string(), bytes(), isSuccessful and parse. If this file keeps the old names it will probably stop compiling once the converter and body types settle on the new names.

I keep the branching exactly as it is and only swap in the readable names. The String check, the byte array check, the raw response check and the final unwrapData call all stay the same. I leave the post call alone because it already uses getService, getParams and extraParams. I should still check that encode and parse on the converter really match getBody and convert. A test should cover the default parse branch and confirm the list it returns is unwrapped.